The blue guy entity's registration does not reliably type-check: the builder cannot tell which CustomEntity constructor is meant. The mod needs to build cleanly so the blue guy can be registered, spawned and rendered. Other entities set up the same way need the same fix.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and an AMBIENT classification, then chains setCustomClientFactory(CustomEntity::new), the 0.6 by 1.8 size and the "blue_guy" names. CustomEntity probably has two constructors, one taking an EntityType and a World and one taking the spawn packet and a World, as the Karlson entity does. That makes CustomEntity::new an inexact method reference. The compiler then probably cannot infer the builder's type parameter from it, and it may settle on something too broad for the factory and client-factory signatures.

I'll pass the type argument explicitly as <CustomEntity> on func_220322_a. I prefer that over casting the method reference or dropping a constructor, because the packet constructor is still needed by the client factory. Behaviour stays the same: the classification, size, tracking range, update interval and names don't change, and the static entity field stays raw. Billy gets the same fix, and the new Karlson entity is written that way from the start. Any other entity classes built on the same pattern still need a check. A test should confirm that the project compiles, that a blue_guy can be spawned, and that it appears on the client through the packet constructor.